Two public helper methods in the utility classes carry misspelled names: MetaPushGitOperationUtil.getBranchs, which lists a remote repository's branch names, and MetaOperationUtil.getAppVerion, which returns an app's build version. The typos are awkward to search for, easy to mistype, and likely to be copied into new code. The helpers should be renamed to correctly spelled names, getBranches and getAppVersion, and every plugin that calls them should use the new names. Behaviour must not change.

MetaPushGitOperationUtil.getBranchs runs an ls-remote against the warehouse URL with the given credentials and returns the short branch names. Several plugins call it to fill branch choices: this link-project plugin in three places, plus WarehousemanagePlugin, SelectDataBuildPlugin and MetaPushPlugin. In this plugin each call sits inside the same guard. It fetches branches only when the memberEmails list contains the git account, and otherwise falls back to BUILD_BRANCH. MetaOperationUtil.getAppVerion is used inside createOrWriteDataModelXml and in MetaPushPlugin's version lookup. Neither problem is a functional bug. The names are misspelled, and that hurts readability and grep-ability.

I'm doing a straight rename rather than adding correctly spelled wrappers and deprecating the old names. These are static helpers in final utility classes, and the callers appear to sit in the same codebase, so keeping the old names only keeps the noise around. I still need to check whether anything outside this module, or anything reflective, references getBranchs or getAppVerion by name. If something does, a deprecated alias would be safer. Inside this plugin I touch only the method name at the three call sites. The arguments, the membership guard and the BUILD_BRANCH fallback stay exactly as they are.

The compiler will catch any call site I miss, so a clean build across all modules is the main check. The signatures stay the same, including the GitAPIException on getBranches, so callers' exception handling doesn't change. A small test could pin the behaviour: getAppVersion returns "" when no app row matches, and getBranches returns short ref names rather than full refs/heads paths.